The application component no longer matches the entry-point interfaces the rest of the app looks up. Hotel and user repositories fetch analytics by asking the application context for `AnalyticsProvider`. The component doesn't provide it, so the lookup throws, the exception is swallowed, and `api` stays null. Home screens get their data source, tracker and impression sink through `d.a.a.components.ComponentProvider`, which the component also doesn't satisfy. Several activity injector methods have names that don't match what the injector contracts declare, so the build doesn't hold together. The component should satisfy these contracts while keeping its existing shared, lazily built singletons.

Right now `AppComponent` extends `ServiceComponentBase`, which declares `app.startup.AppStartupInjector` and `app.startup.ComponentProvider`. The memoized getters `getHomeDataStore`, `getAnalyticsTracker`, `getUserAnalytics`, `getHomeAnalyticsTracker` and `getImpressionSink` carry `@Override`, so they are meant to satisfy one of those interfaces. The callers have moved on, though. The hotel and user repositories ask for `AnalyticsProvider` and call `getAnalytics()` on it. The home code expects the Kotlin `ComponentProvider` in `d.a.a.components`, and that one asks for a `HomeListener` data source, a `HomeAnalyticsTracker` and an `ImpressionSink`. Because the component implements neither, the repository lookup fails. Their catch block hides this, so analytics silently go missing instead of surfacing an error.

I'll have `ServiceComponentBase` implement `AnalyticsProvider` and the `d.a.a.components.ComponentProvider`, and drop the `app.startup` pair. Once that's done, the five getters no longer override anything, so their `@Override` annotations must go or the build fails. I considered renaming the getters to the new interface names. I'm keeping them instead and adding thin delegating methods. Other code, such as `injectRegisterCreditCardActivity` reading `AppComponent.this.getUserAnalytics()`, already calls the old names. The double-checked locking and the documented lock order (`userAnalytics` before `analyticsTracker`) then stay exactly where they are. The new `getAnalytics`, `getTracker` and `getReviewSource` methods simply return `getUserAnalytics()`, `getHomeAnalyticsTracker()` and `getImpressionSink()`. Every path therefore shares one instance.

`getDataSource` is the awkward one. The store is typed `HomeDataStore` while the interface wants `HomeListener`, so I have to cast. I still need to confirm that the `HomeDataStore` implementation really implements `HomeListener`. If it doesn't, the first home screen to ask will fail with a `ClassCastException`, and no compile error will warn me. The Kotlin `ComponentProvider` also imports `HomeAnalyticsTracker` from `app.core.main.analytics.home`, which is the wrong package. It has to point at `app.analytics.home` so the return type lines up with what the component returns.

The nested activity injector is the other half. Its methods are named `injectXxxActivity`, but the contracts it implements now declare different names. Many use a plain overloaded `inject(...)`. Others use `injectActivity(...)`, and a few are specific, like `onThankYouReady`, `finish`, `showMap`, `injectReviewTab`, `injectResultTab`, `injectPaymentWait` and `injectGourmetBookingDetail`. Names such as `finish` and `onThankYouReady` are odd for injection hooks, but they are what the interfaces declare, so I'll match them exactly. While renaming, I have to keep the bodies untouched. That covers the cached `bookingCancelListTracker`, `webTracker`, `searchTracker` and `menuTracker` sentinel logic. Overloading `inject` across many activity types is fine because each parameter type is distinct.

Outside this file, the two repositories should look up `AnalyticsProvider` through `EntryPoints.get` instead of the unclear helper they use now. Their swallow-on-failure behaviour stays as it is. I'll also need to check the activities that cast to these injector contracts, to confirm the names they call line up.

A test should pin down a few things. `EntryPoints.get(appContext, AnalyticsProvider.class).getAnalytics()` must return the same object as `getUserAnalytics()`. Through `ComponentProvider`, `getTracker()`, `getReviewSource()` and `getDataSource()` must be identical to the memoized tracker, impression sink and home data store, including when called from several threads at once. Finally, injecting a representative activity must populate fields such as `paymentTracker` for `StayThankYouActivity` and `searchResultTracker` for `ResearchCyroTixActivity`. Those two go through the unusually named methods, so they need checking most.